`RequestCallback` is becoming an interface instead of a class, and the callbacks that subclass it with a constructor call no longer compile. `VerifyMobileDialog` has two such callbacks. It needs to build again with the same password-reset and SMS-resend behaviour.

In `VerifyMobileDialog`, `doSetPassword` and `resendPwdSmsCode` each pass `.request` an anonymous object written as `RequestCallback<BaseResult>()` or `RequestCallback<MmNoResult>()`. That form calls a superclass constructor. An interface has no constructor, so Kotlin rejects the parentheses. The fix is to implement the type, with no parentheses. The override bodies stay as they are: logging out after the password change, and reading the `MmNoResult` key. Reverting `RequestCallback` to a class would avoid touching call sites, but the same fix is being applied across many other callers, so this dialog should follow.

One thing needs checking. If the old class gave bodies to methods these objects don't override, probably `onRequestFailure`, the interface must keep them as default methods. Otherwise these objects stop compiling or need extra overrides. A test should confirm that both flows still reach `onRequestSuccess` and their failure paths as before.